The bank card test in UserJobsTest makes a card the default and deletes another by calling BankListActivity's click handlers directly, so it skips the interface a user actually touches. Each card now has a 更多 button that opens a menu with a set-default entry and a delete entry. The test should go through that button and menu, so it exercises the same path a user takes.

The bank list test currently casts d.front() to BankListActivity and calls onUpdateItemDefClick(1) and onDeleteItemClick(0) directly. That proves the account data changes, but it never touches the card rows. Now that each card carries a 更多 control (bankItemMore) opening a menu, calling the handlers directly misses the wiring from that control to the menu entries, probably named bankMoreDef and bankMoreDelete. I'd rather drive the real views. Both steps do the same thing, so I'll write one helper. It gets the RecyclerView bankListView through d.find, asks its layout manager for the row at the given position, clicks that row's bankItemMore, waits for the entry to appear, and taps it with d.tap.

findViewByPosition returns null for rows not laid out. With two cards that is unlikely, but the helper depends on those rows being on screen. The existing until checks stay in place: the second bank's isDefault turns true, then the list shrinks to one bank and the first number 6222021234567890123 leaves the screen. Position 0 must be deleted after the default change, so order matters. I need to confirm the layout really uses those ids.